Every listener in the sign-in, rank, book and reader screens has to downcast getPresenter() to its concrete presenter before calling it. The calls should go straight through to the presenter without casts or presenter imports. The casts add noise and a wrong cast would only fail at runtime.

The listeners hold a reference to their activity and call its presenter. In SigninRefreshListener, onRefresh casts activity.getPresenter() to SigninPresenter three times, for loadSignStatus, loadSignRecords and loadHotToday. SigninLoadMoreListener and the rank, book-detail, review and reader listeners use the same pattern. The cast is needed because getPresenter() probably returns a general base presenter type. The fix belongs in the activity and base classes: presenter access should be typed, probably through a generic parameter on the base activity, so that each activity's getPresenter() already returns its own presenter.

Once that is in place, every cast and every import of the concrete presenter class in the listeners can go. I am changing each affected listener together with its activity's declaration and leaving the calls' order and arguments as they are. In particular, onRefresh still sets activity.page to 1 before it calls loadHotToday. The main check is that the whole project compiles. A test of onRefresh should confirm that it still calls loadSignStatus, loadSignRecords, then loadHotToday with page 1.